On the message list screen, coming back from a message detail reloads whatever page was last loaded instead of starting over, so read marks go stale and later pages can repeat. A failed page load also silently skips that page. Resuming should refresh from the top, and failures should be logged and retried.

Today onResume launches getList with whatever pageNum happens to be current. That happens on the first start and on every return from the detail screen. If the user has scrolled through a few pages, pageNum is already past 1. A resume then fetches that later page and appends it with adapter.addAll instead of replacing the list. The top rows never get their updated read state, and the later page shows up twice. The fix is to set pageNum to 1 before the launch. getList already calls submitList when pageNum is 1, so resuming replaces the list.

getList also only handles success. pageNum was probably advanced before the request by the load-more path, which I should confirm. If so, a failure leaves it one page ahead and the next load-more skips a page. I'll add an onFailure that logs through TAG and steps pageNum back when it is above 1. It stays at 1 because that is the floor. A test should check that a resume after loading page 3 requests page 1 and replaces the list, and that a failed page 2 is requested again on the next load-more.